The home recipes fragment no longer lines up with the reworked home sections in its view model. It still refers to the old section names, and it picks which sections to set up on creation with the old flag. Sections that are displayed should be set up when the screen is created, and the fragment should build against the current section definitions.

Right now `sectionsByType` maps the `HomeSection` values TODAY, ARTICLES, BRAND_CHANNEL and RECIPES to their binders. The creation path walks `viewModel.displayedSections` and calls `init()` only on sections whose `initOnCreate` is true. The view model is being reworked around new ad loaders, new coroutine helpers and a grid spec that exposes `offset` directly. I infer that its `HomeSection` enum now uses LAST_ARTICLES, BRANDED_CHANNELS and FILTER, and that it exposes `visible` in place of `initOnCreate`. I still need to check the enum itself to confirm the exact names and properties.

The fix is to follow that enum rather than keep aliases. I map LAST_ARTICLES to the last-articles list binder, BRANDED_CHANNELS to `daldaLorViewModel` and FILTER to `filteredViewModel`, and I filter on `it.visible`. The `when` over the enum stays exhaustive, so the compiler catches any section I miss. Whether visible now and flagged for creation before cover the same sections needs a check, because hidden sections will stay uninitialized. A test should confirm that after creation every visible displayed section, and only those, has `init()` called on its binder.